The search filter for confirmed external audio payments builds its WHERE clause by pasting text fields straight into quoted SQL literals. These fields include user show name, remark, Xunlei id, order id, the date range, input and balance dates, business order status, product code and pay method. Any value containing a single quote, such as a remark or user name with an apostrophe, ends the literal early. The query then fails or matches the wrong rows. Every text filter value should reach the database as plain literal text, so searches behave predictably whatever characters the operator types.

The method that assembles the filter for `Extaudiopayok` appends one " And column=..." fragment per populated field to a `StringBuilder` called `wheresql`, and returns the result as a string. Numeric fields such as `seqid`, `orderamt` and `fareamt` are appended unquoted. Every string field is wrapped in single quotes with the raw getter value in between. The string fields are `getUsershow`, `getFromdate`, `getTodate`, `getRemark`, `getXunleiid`, `getOrderid`, `getInputtime`, `getBalancedate`, `getBizorderstatus`, `getProductcode` and `getPaymethod`. Nothing happens to those values before they go into the literal, so a quote character inside one changes the structure of the statement instead of being matched as data.

The cause is simply the missing escaping step between the getter and the literal. The cleanest long-term fix would be bind parameters. But this method returns a bare WHERE fragment, and the callers presumably concatenate it into their own SQL before handing it to the `JdbcBaseDao` helpers. Switching to placeholders would mean changing the method's contract to also return an ordered parameter list, and reworking every caller. That is a much wider change than the problem calls for. Instead I'll route each quoted string value through `StringTools.escapeSql`, which lives in `com.cyvolio.common.util` alongside `PagedFliper` and `Sheet`. That keeps the clause shape and the method signature identical while neutralising quotes inside the values. I still need to check exactly what `escapeSql` does. Whether it doubles single quotes, and whether it also handles backslashes, matters for the database dialect in use.

The numeric filters stay as they are. They are appended as numbers from typed getters, and the `> 0f` style guards on amounts remain unchanged. The `isNotEmpty` checks also stay in front of each string field, so `escapeSql` is only ever called on non-empty values. Null and blank handling is therefore unaffected. I'll still confirm that `escapeSql` tolerates null, in case the guard is ever loosened.

The date-range fields need a moment's thought. `fromdate` and `todate` are followed by a fixed " 00:00:00" or " 23:59:59" suffix inside the same literal. Escaping only the user part and then appending the suffix keeps that composition intact. A normal date such as a yyyy-MM-dd string contains nothing that escaping would change, so existing range searches produce exactly the same SQL. The same holds for ordinary order ids, product codes and status values. Only inputs containing characters the escaper touches will look any different.

The only other edit in this file is the import of `StringTools`. Other DAOs in the project probably build where clauses the same way and deserve the same treatment. I'll keep this change to this class and note the others for a follow-up look.

A test should call the where-clause builder with a populated `Extaudiopayok` and assert on the returned string. Plain values, including a date range, should come out exactly as before. A remark or user show containing an apostrophe should appear in its escaped form, with the surrounding quotes still balanced. Numeric fields should remain unquoted and unchanged. Fields left empty should contribute no fragment at all. If the escaper also handles backslashes, a case for that is worth pinning too.